The device tests take the next recorded started intent without checking which screen it was meant to open. When an unrelated start sneaks in, a test either reads the wrong intent or fails far from the real cause. Each test should state which screen it expects next and fail clearly if a different one appears.

Right now the tests in DeviceSetActivityTest call nextStarted() with no arguments and pass the result on to open(...), or read extras such as orgId and id from it. Nothing ties that intent to the screen the test means. Some tests follow up with an assertEquals on getComponent().getClassName(), and some do not check the target at all. I want nextStarted to take the expected class, so that picking the intent and checking its target happen in one call. A class name check spread across every call site is the alternative, and it is easy to forget. Routed starts use RouteTarget as the expected class.

In this file I pass DeviceDetailsActivity.class in details() and DeviceSetActivity.class for the settings intent. I keep the class name assertion there for now. That is redundant but harmless. The helper in DeviceTest and every other test that calls nextStarted have to move to the new form at the same time. The old no-argument form probably goes away so nothing falls back to unchecked use. A test should show that a mismatched class fails at the point where the intent is taken.